Modules have no shared place to read the component's own identifier, the value DeviceUtils.getComponentId refers to. The product needs to set that id once, and every module needs to read it through ComponentManager. Until the product sets it, the value should be empty.

ComponentManager already holds a set of singleton-scoped providers as private vals: activity, push, app info, ad type, and a default main business. Each one has a plain getter, and a nested holder class keeps state such as the channel through a setter. No provider carries the component's id, so DeviceUtils.getComponentId has nothing central to read from. I'll add a nested ComponentProvider with the same shape as the channel holder. It has a private mutable id, getId and setId, and the manager creates one instance and exposes it through getComponentProvider. Following the existing pattern keeps callers consistent. It is also simpler than a route-looked-up service, which this plain value doesn't need.

The id defaults to an empty string rather than null. That way readers never have to null-check, and "not set yet" is simply "". I'll document that in the KDoc. The product still needs to call setId early during startup, and getComponentId probably needs to be wired to this provider; both need a look. A test should check that the value is "" before any set, and that after setId the same manager instance returns the new id.